The project grid's click handling is hard to follow and maintain. Taps on a project card and on its menu button go through a shared listener with an unclear name, selected by a bare number. The menu callback passes two integers, so whoever builds the popup has no view to anchor it to. The adapter also still uses the old page-state type and its file-name field, and calls the visibility helpers as plain functions. I want this to read as ordinary adapter code: the menu button opens that project's popup at the button, a card tap toggles selection in selection mode and opens the project otherwise, and thumbnails resolve from the project folder.

Right now `MyProjectsAdapter` sets `clickHandler` to `com.applovin.mediation.nativeAds.a_2(this, 11)`. That is an opaque listener whose behaviour depends on the integer it receives, and the sibling images adapter uses the same class with 10. Nothing in this file says what a tap does. The callbacks are `onItemClick: (Int) -> Unit` and `selectionAction: (Int, Int) -> Unit`. With two ints, the popup code can only learn where it should appear by looking the item up again. I want the routing written in the adapter itself, where the card layout and the selection state already live.

The new listener finds the card from the tapped view with `recyclerView.findContainingItemView(v)` and maps it to a position with `getPositionOf`. If there is no position, for example because the item is being removed or animated, it returns early instead of firing a callback for a stale index. If `v.id` is `R.id.projectMenuButton`, it calls `selectionAction` with the button view and the position, so the popup can anchor to that button. Otherwise it checks `selectMode`: when selecting, it passes the view to `onItemClicked` to toggle the check state; when not, it calls `onItemClick` with the position. Changing `selectionAction` to `(View, Int) -> Unit` is the part that ripples outward. The fragment or activity that assigns it has to adopt the new signature and probably build its popup from the view. `onItemClick`, `onSelectionCount`, `selectedCount`, `selectMode` and `differ` become `@JvmField`, probably because Java or other callers read them as fields. I will check those call sites too.

Beyond that, the adapter follows the moves made elsewhere. `PageState` now comes from `app.data`. Its path field is `projFolderName`, so both `ImageFiles.getProjectImageFile` calls (the false variant and the true fallback) use it. The `setGone`/`showIfGone` calls become receiver-style extensions on the menu button and check icons. The visibility logic stays as it is: the menu is hidden and the checked or unchecked icon shown in selection mode at alpha 0.3, and the menu is shown and both icons hidden otherwise at alpha 1. The diff callback is typed `ItemDiffCallback<PageState>(1)`, matching the images adapter's `ItemDiffCallback<PhotoItem>(0)`.

One edge case worries me. `findContainingItemView(v)!!` throws if the tapped view is no longer inside the RecyclerView. Only the missing-position case returns safely. A tap on a detached view is unlikely because the listener is only attached to bound views, but it is worth keeping in mind. The menu button is hidden in selection mode, so the menu branch should not compete with the toggle branch.

Tests should pin down the following. A menu-button tap calls `selectionAction` with that exact view and the card's position. A card tap in selection mode toggles the item and does not call `onItemClick`. A card tap outside selection mode calls `onItemClick` with the right position. A tap whose position cannot be resolved does nothing. A bound card loads its thumbnail from the path built from `projFolderName`, falling back to the true variant when the false-variant file is missing.